The surgery follow-up tests each repeat the same scaffolding. Checking that a screen shows several texts takes a `shown(...)` call followed by a hand-built `assertTrue` of `contains` checks. Feeding a code to the tab scanner means calling the zbar `CameraPreview` directly. Tapping text on a whole activity needs a private helper in each test. Opening a tile names only the tile, not its group in the "我的模块" menu. The tests should read as short statements of what the user sees and does, so that new screens can be covered without copying this plumbing and failures say which text is missing.

The dispatch list test currently opens "手术取货派送" with `openTile` given just the tile title. It reads the list with `shown(tabs)` and asserts a chain of `contains` checks for "PS031", "王送货" and "扫码转交". It then feeds "PS030" to the scanner through `CameraPreview.feedScanResult`, and on the detail screen it taps "代收" through a private `tap(Activity, String)` that only forwards to the decor-view `tap`. The sibling tests, the at-stage scan test and the none-pick list test, carry the same `shown` plus `assertTrue` pattern, and the at-stage scan test makes the same direct `CameraPreview` calls, sometimes followed by a manual `idle()`.

I'll move these into the shared test bases. `OperationTestBase` gets a `GROUP` constant for "手术管理", and tiles are opened with `openTile(GROUP, title)`, so the group is passed in rather than fixed inside the opener. A `shows(screen, texts...)` helper checks every text and returns the shown string, which this test still keeps for `list` and `shown`. A `scan(code)` helper wraps feeding the tab scanner and settling afterwards. I'm choosing these over another per-file private helper because the same steps recur in at least three test classes, and the base is already where `row`, `tap` and `next` live. Those helpers probably belong in `JobTestBase` or alongside it, and their exact signatures still need checking.

In this file, once `scan` exists, the `CameraPreview` import goes. The private activity `tap` goes too, and the single caller passes `detail.getWindow().getDecorView()` directly. I'm not adding a public overload to the base, because it would sit beside the view-based `tap`. The portrait zxing scanner on the detail screen keeps using `CaptureView.feedDecodeResult` with an explicit assert. It is a different scanner from the tab's, and `scan` should only target the zbar path. `dialogShowing` stays as it is.

Elsewhere, the base drops its now-unused imports. The none-pick test also has to stop relying on a `tile` controller. It uses `InstrumentationRegistry` to call pause and resume on the tabs activity, and it reads the extra "id" rather than "" from the code intent, which probably reflects what `ShowCodeActivity` actually reads. For the tests themselves, the dispatch flow should still prove four things: the list shows the transfer, `/Transfer` is called with code "PS030", the "取货成功" dialog appears, and `/GetTransferDetail` gets distributionTransferId "31". `shows` should fail naming the missing text, and `scan` must still fail if the scanner is not reading.